The GRN receive detail screen wires two of its callbacks through helper classes whose names are unclear and say nothing about what they do: the listener for the receive-detail web call and the "Yes" handler in the receive confirmation dialog. The same unclear listener class is shared with other screens, such as the profile update flow. I want these callbacks to go through clearly named listener classes so the screen can be read and maintained. Fetching details, confirming a receive, and error handling must behave exactly as they do now.

Right now the fetch path shows the progress dialog and calls WebService.executeAPI with executeToGetGRNReceiveDetailTrans(createGRNViewTransactionRequest()). It hands the result to a shared listener class built with the current context and the selector 7. If starting the request throws, the catch block dismisses the dialog and sends the exception mail. The confirmation dialog's submit button gets an instance of another shared class, built with (this, dialog, 1). No import covers that class, so it probably lives in this activity's package. Both names are unclear. Nobody reading the screen can tell what they handle, and that is the whole problem. The behaviour is fine.

I am keeping the existing shape, a shared class plus an integer selector, and only giving each class a readable name. Another option is to inline each callback as a local lambda. But the listener class is shared with other screens: the profile update flow builds it with selector 10. Pulling out one case would split the logic, and the risk of a behaviour drift is real. A rename keeps every dispatch path exactly as it is.

The edge cases are mechanical but strict. The selector values 7 and 1 and the constructor arguments have to stay exactly as they are, or the wrong branch runs. The import has to point at the renamed listener. Every other caller in the project, including the profile update code, has to move to the new name in the same change, or the build breaks. The progress dialog handling stays untouched. A check should confirm that the project compiles, that the receive-detail response is still handled as before, and that tapping "Yes" in the confirmation dialog still triggers the receive action.